FragmentPageAdapter and several activities call the support library's fragment classes through short, cryptic names such as ai, ay, a() and b(). Readers cannot tell what these calls do, and the code ties itself to those opaque names. The support fragment API should be used under its public names, with the adapter's behaviour unchanged.

Right now FragmentPageAdapter holds an `ai` as its fragment manager, and the constructor takes one. When instantiating a page whose fragment is not yet added, it gets an `ay` from `a()`, calls `a(fragment, tag)`, then `a()`, then `fragmentManager.b()`. From the flow these are plainly begin a transaction, add under the class's simple name, commit, and run pending transactions at once. The run-now step matters, because right after it the code reads `fragment.getView().getParent()`, and the view has to exist by then. So I switch to FragmentManager and FragmentTransaction, with `beginTransaction`, `add`, `commit` and `executePendingTransactions`.

I keep the logic exactly as it is. That includes the tag being the class's simple name, so two fragments of one class share a tag, and the check that attaches a view only when it has no parent. Callers passing the manager into the constructor should now pass `getSupportFragmentManager()` typed as FragmentManager; those still need a look. The same renaming applies elsewhere, for example FragmentListPagerAdapter's superclass and the activities' transaction calls. A test should show that instantiating a page adds the fragment once and that its view has a parent afterwards.